SuspendInvocation still carries the mode-2 branch, a read-scope body that checks whether a ClosableScope is closed and otherwise runs its work under the scope's context. Nothing in the tree creates SuspendInvocation, so this library-shaped code should leave the build. Any remaining dispatch to that mode should fail loudly instead of silently doing something.

Right now the final else branch in SuspendInvocation treats `first` as a ClosableScope. If `scope.closed.get()` is false, it calls withContext(scope.context, ScopeWork(scope, null, 3)). Otherwise it throws IllegalStateException("This scope has already been closed."). That check and message match datastore's read-scope close check, and nothing in the tree constructs SuspendInvocation. So the branch is library code that only keeps ClosableScope and ScopeWork referenced from the build. I'm moving the block verbatim into a kept-out library-cases file, with its original line range noted, rather than rewriting or deleting it. That way the exact body stays available for comparison.

In its place I'll put an else that throws IllegalStateException, naming the mode as not in the build. A stray mode then fails loudly instead of falling through. Modes 0 and 1 stay as they are. A test should pin down that those two modes still behave the same, and that any other mode throws with the mode number in the message. I still need to check whether ClosableScope or ScopeWork have other users before anything depends on them being gone.